The static fields on CwMidlet have names that do not match what they hold. The NetworkThread that sends player requests is called workerA. The field holding the session token is playerName. The ItemListCanvas popup is unitManager. The hero stats table is buildingTypes, and the spell and heal costs are statFactorF through statFactorJ. Anyone reading code or tests that touch these fields is misled about what they refer to. I want them renamed to say what they hold, with every user updated. That includes the combat job tests, which must still compile and pass with behaviour unchanged.

The combat jobs test works against CwMidlet's statics in several places. It waits for GameEngine.getPopup() to equal CwMidlet.unitManager after choosing an action on a stack. It checks CwMidlet.workerA.requestType after an attack or capture to confirm which request went out: 39, 40, 25 or 24. onMap() checks whether CwMidlet.playerName is null to decide if a login is still needed. idle() waits until workerA has no active task and an empty queue. All of these names hide what the fields are. playerName is the session token, which MapScreen passes to queueExitSession. workerA is the thread that carries requests, as opposed to worker2, which polls. unitManager is the generic ItemListCanvas that shows the stack's units.

I am renaming the fields in CwMidlet itself. workerA becomes requestWorker, worker2 becomes pollWorker, playerName becomes sessionId, unitManager becomes itemList, buildingTypes becomes heroTypes, and statFactorJ becomes summonCost, along with the rest of that group. I am not adding getters or keeping the old names as aliases. Aliases would leave two names for one object, and that mix is exactly what made the code hard to read. A plain rename keeps the field identity, so reference comparisons like getPopup() == itemList still work.

Every reader of these fields has to move at once, or the build breaks. MapScreen's exit-session call, the hero stat lines in its status bar and the showCounts call, now showHeroRanks, all change with it. UnitJobsTest changes too: summonCost, heroTypes[...].price and its sessionId login guard. This test's helpers need the same treatment. Any other screen or test still using the old names will fail to compile, which makes missed spots easy to find. onMap()'s early return must keep its meaning: a non-null sessionId means we are already logged in as the rival.

This change should not alter what the tests check. The same request type numbers must be asserted after each job. Action points should still reach 12 after picking the first unit, 5 after the site move and 3 after the garrison attack. The fighter's mapX should still be 19 or 23 as before. idle() should still wait for the animation, the request worker and the popup to all be quiet. If these tests pass unchanged apart from the names, the rename has not affected behaviour.